The hostname verifier class used by HttpUtil has a name that does not describe its role as the verifier the HTTP client uses by default. It should carry a plainer name, so readers of HttpUtil and the download package see what it is for.

Today HttpUtil imports LenientHostnameVerifier from the app.download package, and its private getHostnameVerifier method hands out that class's static singleton, LenientHostnameVerifier.instance. The class is a final implementation of HostnameVerifier whose only public surface is that instance field and the verify(String, SSLSession) override. The need is naming: the class is the hostname verifier HttpUtil supplies, and its current name says nothing about that role. I want to rename it, not wrap or subclass it, because nothing else is wrong.

I rename the class to DefaultHostnameVerifier, including the type of its static instance field, and move its source file to match. In HttpUtil only the import and the return in getHostnameVerifier follow the new name. I am not touching the verify logic. Any other references to the old name in the project still need a look so the build does not break. A test should check that getHostnameVerifier returns DefaultHostnameVerifier.instance and that the same instance comes back on every call.